Changing the scale unit through the setting API never reports back with the caller's event id. Callers wait for a result that does not come, or only see feedback tagged with id 0. Acknowledgements from the scale can also go to the wrong queued write: a batch that has already been fully sent gets no feedback, and a later batch is dropped before it is sent. Separately, a scale-info packet that arrives before any weight data crashes the worker. Unit changes should report success or failure under the caller's id, and that packet should be handled without crashing.

When a caller sends ICSettingPublishCodeSetScaleUnit, the handler stores the new unit on userInfo and calls updateUnit, and nothing more. Writes queued through addWriteDatasNoEventId carry eventId 0, so whatever feedback the 0xcc acknowledgement produces is tagged 0, not with the caller's eventId. On top of that, the 0xcc handler only looks at _writeDatas.get(0). writeNext removes a batch from _writeDatas once _writeIndex passes the end of its packet list. If the scale's acknowledgement comes after the last packet is written, the batch it belongs to is already gone. The handler then either ignores the acknowledgement because the queue is empty, or treats the next batch as acknowledged, drops it unsent, and posts feedback for the wrong command.

I want to keep completed batches until their acknowledgement arrives. writeNext will append each finished batch to a new list, _writeDone, before it removes the batch from _writeDatas. In the 0xcc branch I take the oldest completed batch first and fall back to the head of _writeDatas only when nothing is waiting. The feedback logic for setting types 0x02, 0x03 and 0x04, with state 0 meaning failed and any other state meaning success, stays as it is. The only change is which batch's eventId it reads. The reset of _writeIndex to -1, the removal of the head and the call to writeNext must run only in the fallback case. When the acknowledged batch came from _writeDone, writeNext has already moved on, and removing the head again would throw away an unsent batch. I keep the early return in both cases.

For the unit command, the feedback has to depend on the write mode. With _bWriteWithResp, the scale will acknowledge, so I record the size of _writeDatas before calling updateUnit. If the queue grew, I set eventId on the last batch, and the acknowledgement path then reports under the caller's id. Without responses, no acknowledgement is coming, so I post Success right away. I considered giving addWriteDatasNoEventId an eventId parameter, but updateUnit probably has other callers that should keep id 0. Tagging the newly added batch afterwards leaves them untouched, and the doc comment gets a sentence saying that a setting command can put its own id on the batch.

There are edge cases. Pairing acknowledgements with batches in first-in, first-out order assumes the scale acknowledges in the order it received the writes. That fits the single-queue design. A completed batch is taken off _writeDone even when the acknowledgement's setting type is outside 0x02 to 0x04. That matches how the fallback case always pops the head, so the two lists stay aligned one acknowledgement per batch. If an acknowledgement arrives while a batch is still partly sent, nothing is in _writeDone, so the head is still dropped early and the next batch starts, as before.

The other fix sits in the map branch that reads kg_scale_division, lb_scale_division and precision. It writes temperature into _weightData without checking it, and _weightData can be null if this packet comes before any weight packet. I create an ICWeightData there when it is missing and set bfa_type from userInfo.bfaType, the same way a fresh weight record would be set up. I still need to confirm that nothing else relies on _weightData being null at that point.

Tests should cover these cases. With responses on, a unit change must yield exactly one feedback carrying the caller's eventId after the 0xcc acknowledgement arrives, including when the acknowledgement comes after the last packet went out. Without responses, Success must arrive immediately. An acknowledgement that arrives after a batch completes must not remove the next queued batch. An acknowledgement during a partial send must keep the old drop-and-continue behaviour. A scale-info packet arriving first must fill in temperature without throwing.